The client rule classes are cluttered with redundant casts, such as wrapping `de(...)` results in `(DataField)`. In R_LoadProcedures this cast forces an otherwise unused import. Compiler warnings should go and the code should read plainly, with the same behaviour as before.

In R_LoadProcedures, the check on the TMP.ACT.USR element casts the result of `doc.ds("TMP").ds("ACT").de("USR")` to `DataField` before passing it to `ClientUtil.isEmpty`. The sibling rules already assign `de(...)` results straight to `DataField` variables after the same cleanup, so `de` probably returns `DataField` already and the cast is redundant. I drop the cast. With it gone, the `so.kernel.core.DataField` import has no other use in this file, so the import goes too.

Behaviour stays the same. The same object reaches `isEmpty`, and the branch that prints the message or calls `vp_sch.updateProcedureComboBox()` is untouched. I'm making the same kind of change in R_GetProcAction, R_GetUserActionSheet, R_GenToBePaid and the taxation parser interface. A test needs little beyond a clean compile with no unused-import or redundant-cast warnings.